The binding holder classes under the app's layouts, SearchCourseBinding among them, are written against a `binding.support` package with `DefaultBindingComponent.get()` and a static `ViewDataBinding.inflate(...)`. The rest of the project needs them to build against the standard `android.databinding` library instead, using its default component and internal inflate entry point. The holders should keep their public `inflate` and `bind` overloads with the same shapes and behaviour, so every caller keeps working unchanged while the project stops depending on the ad-hoc support package.

Today SearchCourseBinding imports `binding.support.DefaultBindingComponent` and uses `DefaultBindingComponent.get()` to fill in the component in its convenience overloads: three-argument `inflate`, one-argument `inflate` and one-argument `bind`. The deprecated overloads that take an explicit component cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_search_course, ...)`. The standard data binding library reaches the same ends differently. It gets the default component from `DataBindingUtil.getDefaultComponent()`, and its generated code calls `ViewDataBinding.inflateInternal` for the layout-based inflate. So the holder has to switch both the import and those calls to compile against it.

The fix is mechanical and keeps the overload structure as it is. The convenience methods still delegate to the deprecated component-taking overloads, now with `DataBindingUtil.getDefaultComponent()`. The two deprecated overloads pass the same layout id, root and attach flag to `inflateInternal`. The detached variant keeps passing a null root and false, and the comments about detached roots stay true. I am not adding a local helper for the default component. Every holder repeats the same pattern, and matching what the library itself generates makes any future regeneration a no-op.

The other holders need the same treatment: PracticeRecordsBinding, NewQuestionBinding, LecturerBinding and EventEditInfoBinding. Some of those also move their `Bindable` import, or switch the title include type to `LayoutTitleBinding`. This file has no include field, so only the import and calls change here. The rest of the project probably still needs a check for stray `binding.support` references. A test should pin down two things. First, `SearchCourseBinding.inflate(inflater)` and the three-argument form return a binding whose root is the activity_search_course layout with the FlowLayout and XListView fields set. Second, the detached form returns a root with no parent.